Handlers in the ReducerRegistry configure() blocks register actions in several different ways: map insertion by Class, reduce with a Class argument, reduce with a type parameter, and reduceActionWith. Handler registration should read the same way everywhere, using one concise, type-keyed form, so the handlers are easier to read, review and keep consistent.

In GlobalCategoryNavigationActionsHandler, configure() writes straight into the registry's handlers map with put, keyed by OpenWithDefaultSections::class.java, Navigation::class.java, BackPressed::class.java and ExecuteAction::class.java. That reaches into the registry's internals. The comment above the calls notes that each handler checks the action type itself and ignores anything else, so nothing enforces that the key and the handler agree. Other handlers use reduce, reduceActionWith or a reified reduce. I'm moving all of them to one reified on<T>(handler) entry point on ReducerRegistry. A reified generic, rather than a Class argument, because it's the shortest form and the compiler can tie the handler to the action type. Its definition probably lives in a file not touched here.

Registration order and the handler references stay the same, so behaviour should not change. What I still need to look at is whether the registry API I'm introducing has the same semantics as a plain put: does a second registration for the same type replace the first, and does it accept these function references unchanged or does it want narrower parameter types? A test should register through on<> and confirm that each action class dispatches to its handler, that unregistered actions are ignored the way they are today, and that the other handlers using on<> behave the same. The old registration paths probably get removed once no callers remain, and that needs checking across the project.